The phone-number screens still send their SMS-code requests through the older ApiCallback type, while the rest of the API code uses ResponseCallback. We want every ApiClient request on one callback type, so the older one can eventually go and the screens behave consistently.

NewUserPhoneActivity already imports ResponseCallback. The request to ApiUrls.SEND_SMS_CODE with the "mobile" parameter still passes an anonymous ApiCallback, and UserPhoneActivity does the same. I want both to pass a ResponseCallback, and I want the ApiCallback import gone from this file. The risk is the overrides inside the anonymous class. If they target a success hook that ResponseCallback does not have, the @Override breaks the build. If they compile but the hook is never called, the success handling silently stops running.

Probably the simplest fix is to give ResponseCallback an onRequestSuccess hook that onSucc calls by default. Existing bodies then move over unchanged, and no caller has to be rewritten. One thing is easy to miss: a subclass that overrides onSucc and does not call super will skip onRequestSuccess. The class comment needs to say this. A test should check that a successful reply reaches the anonymous callback's success handling, and that a failure still reaches the failure path. I also need to look at whether anything else still uses ApiCallback.